The shared view model has no place to hold an app-level alert. Screens that want to show one have nowhere to put it, and nothing can ask which alert is currently showing. A dismissed alert should count as no alert, so callers only ever see a live alert or nothing.

Today SharedViewModel has state holders for BLE support, the selected session, offline mode, the selected climb, overlays and the top bar, but nothing for alerts. Elsewhere, such as in EditCircuitViewModel, alert state defaults to Alert.Dismissed.INSTANCE, and dismiss handlers now set Alert.Dismissed instead of Alert.None. So "no alert" is represented by the Dismissed value, not by null. I am adding a public alertHolder built on app.board2.FlowStateHolder. I am not using another a1.b_2.I(...) field like its neighbours. My guess is that FlowStateHolder fits the flow-based holders already used elsewhere, but I should check how its state gets its initial value.

The getActiveAlert accessor reads alertHolder.state.getValue() and maps Alert.Dismissed to null. That way callers compare against null and never need to know the sentinel. The return type is Object, so callers cast. Tests should cover four cases: a fresh holder, which depends on FlowStateHolder's initial state; a Dismissed state giving null; a real alert coming back as is; and a dismissal after showing an alert going back to null.